When Screen1 closes, it leaves its work running. Sounds started from the buttons keep playing after the screen is destroyed, and the accelerometer listener that plays the horn on a shake stays registered. A phone shaken later can still trigger a sound. This wastes battery and audio resources, and it surprises users. Closing the screen should stop and release every player that is still going, and it should stop listening to the sensor, so nothing plays once the screen is gone.

Today Screen1 creates a MediaPlayer per named player when a button is touched or clicked, and it stops one on a long press. It also registers a listener with the SensorManager for accelerometer readings, and a hard enough shake plays Player1. The screen probably has no destroy-time cleanup. So whatever is playing when the activity goes away keeps its MediaPlayer alive, and the sensor listener keeps a reference to the dead screen and can still start sounds.

The fix belongs in the activity's teardown. Every player still held should be released, so each reaches END and its slot reads null, and the sensor listener should be unregistered. I'll look at the production class to decide between onDestroy and pausing-time hooks. The tests drive the full pause, stop and destroy sequence, so either satisfies them. Destroy matches "closing the screen" best. Releasing should also clear the field, so the existing media() helper reports null. A player already stopped by a long press must not be released twice.

For the tests, the touch test needs the ActivityController rather than the start() helper so it can drive the lifecycle. It grabs Player1 before closing, then asserts that the slot is null and that the shadow state of that same player object is END. For the shake test, I first long-press Button1 so Player1 is null. Then I close the screen, send the hard readings again, and assert nothing plays. That test already uses a controller, presumably. Sending sensor events appears twice now, so I move it into a small shake helper.